The two recipient warning dialogs, for a blocked user and for an invalid email, still call ChannelDialog with the old parameter names `dismissOnClickOutside` and `description`. The dialog component now names these `dismissible` and `message`, so these call sites need updating. The screens must keep behaving the same: the dialogs cannot be dismissed by tapping outside, and they show the same translated titles, descriptions and buttons.

BlockedUserDialog and InvalidEmailDialog each build a ChannelDialog with onDismissRequest, dismissOnClickOutside = false, a translated title and a translated description. Each then adds a Cancel button wired to onDismiss and a blue primary size-L confirm button. Other ChannelDialog callers are being moved to `dismissible` and `message`, for example the device-contact dialogs. So this file probably no longer compiles against the component, or at least no longer matches its API.

The fix is a straight rename. `dismissOnClickOutside = false` becomes `dismissible = false`, and `description` becomes `message`, with the same lambdas and translation keys. I keep the button builder calls as they are. The confirm button passes size, type, color and onClick by position, so the rename of the button parameter names elsewhere doesn't affect it. I still need to confirm that `dismissible = false` covers the same outside-tap behaviour as before, and not something wider or narrower, such as back press. A UI test should check that tapping outside leaves both dialogs open, that the description text still renders, and that Cancel and confirm still call onDismiss and onConfirm.